The sticker DAO's bulk and single-item methods (insert, update, delete and their array forms) cast their arguments to `Sticker` or `Sticker[]` even though the parameters already have those types. The casts add noise and may raise redundant-cast warnings. I want these wrappers cleaned up so they read plainly, with no change in behaviour.

In `StickerDaoImpl`, each public method such as `insert(Sticker obj)` or `deleteAll(Sticker[] objArr)` calls `AnrTracer.start` with a fixed id. It then delegates to a typed helper like `insertSticker` or `deleteStickers` and closes with `AnrTracer.end`. The argument is cast to the very type it is already declared as. These casts do nothing at runtime and only clutter the code. They probably also trigger redundant-cast lint warnings.

I will drop the casts and pass the parameters straight through. I will leave the tracer ids, the call order and the delegation targets exactly as they are. If some of these methods implemented a generic interface with erased `Object` parameters, a cast could matter. Here the signatures are already concrete, so overload resolution picks the same helpers. Other DAO files probably follow the same pattern and are worth tidying in the same way. Compiling is the main check. An existing DAO test that inserts, updates and deletes stickers, singly and in arrays, should still pass unchanged.